The mystery shop screen still refers to the old names for shared members of `Game`, and to drawing helpers whose names have changed. Examples are the session lock mode, the frame tick, the tips list, the status/progress value, the black overlay fill, avatar drawing, image lookup, the line height, and the rounded border and corner helpers. The rest of the code base now uses the new names, so this screen no longer lines up with it. I want the screen to use the current names throughout, with the transition, loading hint and progress bar behaving exactly as before.

The screen is a transition and loading view. Both `startTransitionAt` and `startTransitionHold` bail out when the session lock mode equals 1. The paint code steps through fixed frames that blank the screen with a full-size black fill. At step 3 of mode 1 it picks script 209 or 210 from the parity of the frame counter, picks a tip, and wraps it into `hintBox` 120 pixels wide. Later steps redraw the frame, the avatar and the progress bar. Modes 2 and onward reuse the progress bar and swap a -1 status value for 60 before drawing it. `paintFrame` builds the shop frame from layered rounded borders and corner images.

The trouble is that every one of these touches goes through `Game` or a helper class under a name that the rest of the project has dropped. The other screens I'm working through already use `Game.frameCounter`, `Game.fontHeight`, `Game.mapKeyCode` and `Game.input.screenStack`. I can't have this screen bind to `Game.tick`, `Game.lineHeight`, `Game.state`, `Game.config.tips` or `Game.getImage`. For each one I'll use the current counterpart:

- `Game.sessionState` for the lock mode and pending list
- `Game.tips` for the tips vector
- `Game.statusTimer` for the progress value
- `Game.fillBlackRect` for the overlay
- `Game.drawSpriteFrame` for the avatar
- `Game.getCachedImage` for image lookup

The border and corner helpers now sit on `StringUtil` as `drawRoundedBorder` and `drawCorners`, and the text wrapping on `MenuItem` is `layout`.

I considered leaving forwarding aliases in `Game` under the old names so this file could stay as it is. I decided against it because the other screens are being moved to the new names directly. Keeping both names would leave two ways to reach the same state, and the old ones would probably drift. A plain rename at every call site keeps one vocabulary, and the compiler will catch any reference I miss.

The main risk is changing behaviour while renaming, so I'm keeping the arguments and expressions exactly as they are:

- The script pick stays 209 plus the absolute value of the counter mod 2, so a negative counter still gives 209 or 210 and never 208.
- The tip is still chosen only when tips exist and the pending list is empty. Otherwise the built-in default text is used.
- The wrap loop depends on the returned index moving forward. `layout` has to keep that contract or the loop never ends, and that still needs a look where it's defined.
- The -1 sentinel check on the status value stays in all three hold paths.
- The progress bar keeps its two clip rectangles and the offset of `cur` minus 20.
- `paintHint` still offsets the hint box by one text line, now through `fontHeight`. I should confirm that `fontHeight` is the same measurement `lineHeight` was.

Other files must follow the same renames, and the ones shown here already do. I should also check that `fillBlackRect`, `drawSpriteFrame` and `getCachedImage` keep the argument order this screen passes: a graphics context, four ints or a frame plus a sprite, and an image name. The comments in this file that still name the old identifiers are worth a pass too, so readers aren't misled.

A test should fix the visible behaviour rather than the names. While the lock mode is 1, both start methods leave `mode` unchanged. At step 3 the status value becomes 60. The avatar script is 209 for an even counter and 210 for an odd one, negative counters included. The hint text is split into lines no wider than 120, and the loop ends. A status of -1 is turned into 60 before the bar is drawn.